When the user picks a notification sound in settings and later deletes that sound file from the phone, a chat push arriving while the app is in the background should not break. No sound should play, and the launcher badge should still update to the unread count carried in the push. When the user comes back to the settings screen, it should show no sound name instead of the deleted one. This scenario needs a test.

The existing test in AlarmTest picks sound 7 from the ringtone picker's cursor. It then checks that the preview MediaPlayer is playing the data source for content://media/internal/audio/media/7. I want to carry the same test further into the case where that chosen sound disappears. ShadowMediaPlayer.addException can register a FileNotFoundException for that exact DataSource, which stands in for the user deleting the file. AppDriver.home() then sends the app to the background, and AppDriver.push(...) delivers a chat message whose payload includes an unread count of 3.

I need to pin down three outcomes. First, no MediaPlayer in the captured players list may be playing afterwards. I check all of them rather than only the last one, because the earlier preview player must not be left running either. Second, the badge must still update even though playback failed: the last broadcast intent on the app should have the action android.intent.action.BADGE_COUNT_UPDATE with a badge_count extra of 3. Failing to play the sound probably must not abort the rest of the notification path. Third, after AppDriver.back(), the sound label on the settings screen should read empty, so the app forgets or blanks the missing sound and does not keep showing a stale name.

This is a test-only change that extends the existing flow instead of adding a separate test, since the setup of picking sound 7 is already done here. The assertions rely on the production code catching the data source failure and clearing the stored selection. Whether it does that today still needs a look. If it doesn't, the test will show it.